The TV shows screen has three problems. It crashes when the server returns no series categories. It crashes when the search field loses focus before any series have loaded. The poster animation into a show's details never plays. An empty or slow catalogue should leave a usable screen, and opening a series should animate the poster as intended.

In the categories callback I always call loadSeries on categories.get(0) and select position 0. An empty list makes that get throw, so the screen dies instead of showing nothing. I wrap both calls in a non-empty check. I do not invent a fallback category, because with nothing to open there is nothing to select. The search field's focus-loss handler checks seriesList.size() == 0 to send focus back to the first category. If the user enters and leaves the field before the first series answer arrives, seriesList is probably still null, and that dereference crashes. Treating null the same as empty keeps the existing behaviour: focus goes back to category 0.

The poster click builds ActivityOptionsCompat with makeSceneTransitionAnimation but throws the result away, then calls startActivity(intent) with no options. The "poster_transition" shared element therefore never runs. I keep the options and pass options.toBundle() to startActivity.

A test should build the activity, then focus and clear focus on the search input right away. It should then wait until the grid is visible with children, which shows the screen survived. The details screen gets hardened in the same round for a missing backdrop and for late answers, and its own tests cover that.